The app's Robolectric tests are flaky on busy machines. They check which screen the app started only once, or after one fixed extra wait. When a network answer comes back late, a test fails even though the screen would have started. Tests should wait a reasonable while for the next started screen before giving up.

Today every test class pulls the started screen straight from shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity after a single settle(). PayTest, RobTest, HomeTest and TicketTest each do this. The shared started() extension already hacks in one extra settle(3000) with a comment about busy machines. On a slow machine the stub server's answer can arrive after that single check, so the test reads null and fails. I want one helper on AppTest that polls instead. It checks nextStartedActivity, and if that is null it runs settle(200), up to 50 rounds, roughly 10 s. It returns null if nothing ever starts. Polling beats a longer fixed wait because fast runs return at once and slow runs get far more slack.

Each caller then uses nextStarted(). TicketTest asserts non-null with !!, and its next() still tries the from-activity's shadow first. Polling does slow down tests that expect no screen to start, since they now wait the full 10 s. The HomeTest station board has the same timing problem with its list contents, so it gets a similar polling loop on itemCount.